The progressChanged callbacks in the live view getter and the initializer states take parameters named j, j2 and bArr, and the buffer-full check uses a flag named z. Readers cannot tell which long is the total length being appended. Give these meaningful names so the download paths are easier to follow and review.

In LiveViewGetter, progressChanged appends the incoming bytes to mLiveView using its second long, which is the announced total data length. onOperationRequested then checks that position equals capacity before flipping the buffer and handing it to the callback. With names like j2 and z, it is easy to misread which argument sizes the buffer, or what the assertion means. I'm renaming the parameters to currentPosition, totalDataLength and data, and z to filled. Behaviour does not change: the same argument still goes to append, and the same check still goes to SetsKt.isTrue.

The override parameter names need not match the base class. Even so, I'm also renaming the parameters on AbstractInitializerState.progressChanged and on SDIO_GetExtDeviceInfoState, which uses the same append pattern. For consistency, other overrides of progressChanged probably deserve a look too. Existing tests should pass unchanged. It is worth confirming that the live view buffer is still filled and flipped exactly as before.